The StartApp Robolectric test types keys on the keyboard view, then prints the editor text and captures the keyboard screenshot. The suggestion strip updates only after a delay, so the captured output misses the strip's state after typing. The captures should show the strip as it looks once it has caught up.

For each key, the loop sends an ACTION_DOWN and an ACTION_UP MotionEvent to the keys view. It then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only tasks that are due now and leaves the clock where it is. Suggestion strip updates are probably posted with a delay, so they stay queued. The later show("keyboard ...") capture then shows a stale strip.

I'll replace idle() with idleFor(Duration.ofMillis(200)) so that each key press moves virtual time forward far enough for the delayed update to run. That needs an import of java.time.Duration. I chose 200 ms as a margin above what I expect the delay to be, but I still need to check the actual delay constant in LatinIME. A test should confirm that the strip shows suggestions in the keyboard capture after typing, and that the editor text printed afterwards stays correct.